In OtherAccountBindPresenter, the otherBind method takes the platform type code (0 WeChat, 1 Weibo, 2 QQ) in a parameter called `more`, which says nothing about what it holds. The parameter and its doc comment should name it plainly so callers and readers understand it at a glance.

Today otherBind(String memberId, int more, String openId) passes `more` straight into JsonUtils.postOtherBind along with memberId and openId. The Javadoc already has to explain that `more` is the platform type code set in the activity. The name is the whole problem, because nothing in the identifier hints at a platform code. I'm renaming it to `type` in the signature, the Javadoc and the postOtherBind call. Renaming to something longer such as platformType is possible, but `type` matches the wording the comment already uses and keeps the line short.

A parameter name is not part of a Java call site, so callers that pass a positional int keep compiling and behaving the same, and the Rx chain is untouched. Whether JsonUtils.postOtherBind names its own parameter `more` is worth a look for consistency, but it doesn't block this. No behaviour changes, so existing tests of the bind request should simply still pass.